The CarAreaInfo constructor's null checks for id, title, icon, finishAllowed and finishForbidden go through a helper, n1.w.c.Intrinsics.a, whose name and origin are unclear. I want them to use the standard Kotlin runtime null-parameter check, so the model reports null arguments the same way as the other model classes.

Today, for each null parameter in the CarAreaInfo constructor, Intrinsics.a is called with only the parameter name, and then `throw null` follows. The comment there explains why: the `throw null` makes sure construction stops even if the helper returns normally. The trouble is that the helper comes from n1.w.c, a package whose meaning is unclear. Sibling classes are inconsistent too: some call `a`, some `k.a`, others `throwParameterIsNullException`. I am standardising on kotlin.jvm.internal.Intrinsics.checkNotNullParameter across all of them, so every class depends on one well-known runtime check. Inside each branch I call it with an explicit null value and the parameter name.

I keep `throw null` and the comment. The compiler cannot tell that the check always throws, and the guard still stops construction either way. The assignments for non-null arguments stay as they are. The Kotlin standard library probably has to be on the classpath, so that needs a look. A test should cover two things. First, a null for each of the five parameters throws a NullPointerException that mentions that parameter. Second, valid arguments still set the fields.